The UI code routes simple state writes through a set of one-line helpers on MutableState, such as setSearch, setDeleteTarget, setPendingDownload, setRenameTarget and setSharing. Each one only assigns the value, yet readers must look up a helper to learn that nothing else happens, and the comments on the action callbacks name those helpers. I want every one of these writes to read as a direct state assignment, with the callback comments worded to match and the app behaving exactly as it does today. The real helper that toggles selection should stay.

Right now, next to SectionHeader, there are five top-level extension functions on MutableState. setSearch works on a MutableState<String>. setDeleteTarget, setPendingDownload, setRenameTarget and setSharing work on a MutableState<CloudFile?>. Each has a one-statement body that assigns its argument to value. SimpleNextcloudApp uses them in several places: the download launcher's result callback, the search field's onValueChange through the bound reference search::setSearch, the delete AlertDialog's dismiss, confirm and cancel handlers, the rename TextDialog's close lambda, the share button in the options row, and the SharingDialog's close lambda. The small action classes DownloadAction, RenameAction, DeleteTargetAction and ShareAction call them as well, and so does clearSearchIfHighlighted.

The helpers add no logic, checks or side effects. They wrap `value =` in a name, so a reader has to jump to the definition to confirm that. Having four copies with the same body for the CloudFile? states also suggests a distinction the code does not have. Three of the action-class header comments describe the callback as storing "through setRenameTarget" and similar, which ties the documentation to these wrappers.

I plan to delete the five helpers and write the assignment at every call site. For the search field, the bound reference becomes a lambda that sets search.value, which works because OutlinedTextField takes a (String) -> Unit. Inside the AlertDialog confirm handler the assignment and model.delete go into one lambda separated by a semicolon, keeping the same order: clear first, then delete. I could instead keep one generic setter, or turn the states into delegated `by` properties. A generic setter still leaves the indirection in place. Delegation would also change how these MutableState objects are passed to downloadAction and to the action classes, which take the state holder itself, so it is a bigger and riskier change. toggleSelection stays, because it really computes a new set from the current one.

On behaviour: each write keeps its value and its position relative to the surrounding calls. The download callback still reads pendingDownload.value before clearing it. The delete confirm still clears the target before calling model.delete. So recomposition and dialog visibility should not change. The helpers are public top-level functions, so I still need to search the module for other callers, including tests, before I remove them. Any I miss will show up as compile errors, not as a silent change in behaviour.

The other places to update are DownloadAction, RenameAction, DeleteTargetAction and ShareAction, which should assign value directly; the header comments of RenameAction, DeleteTargetAction and ShareAction, which should say the callback stores its file in the shared state; and clearSearchIfHighlighted, which should set search.value to an empty string. Separately, in QuickAccessWidget's FOLDER branch, a local named `path` actually holds the sorted file listing. I will rename it to `listed` so it is not mistaken for a path string. It is still saved through widgets.saveItems only after a successful listing and is still returned as the fresh result.

Since this is a mechanical refactor, the main test is a clean build. If there are UI or unit tests, they should confirm the existing behaviour: typing in the search field updates the query; choosing delete, then confirming, dismisses the dialog and calls model.delete with that one file; cancelling only dismisses; a rename or share action opens its dialog and closing it clears the state; and a finished download clears pendingDownload whether the returned uri is null or not.